The Robolectric tests for the settings, language, splash, logout and account-deletion screens wrap every `ShadowAlertDialog.getLatestAlertDialog()` call in an explicit `(AlertDialog)` cast. The cast adds noise and probably draws redundant-cast warnings. The tests should read cleanly and do exactly what they do now.

Right now each test fetches the most recent dialog through `ShadowAlertDialog.getLatestAlertDialog()` and casts it to `AlertDialog` before calling `getButton`, `getListView` or `findViewById`. That works, but the cast looks redundant. The Robolectric version in use probably already returns `android.app.AlertDialog` from that method, so the cast is just clutter. I'll confirm the declared return type before dropping it, because if it returned a plain `Dialog` the `getButton` and `getListView` calls would stop compiling. I don't want a helper wrapper here, because the direct call stays the most readable.

In the settings-pages test, removing the cast leaves the variable `menu` typed as `AlertDialog`, so its `AlertDialog` import stays. `LanguageTest` only names `AlertDialog` inside the casts. Once they go, its `android.app.AlertDialog` import is unused and goes with them. The splash, logout and settings-fragment tests still declare `AlertDialog` variables or use `AlertDialog.BUTTON_POSITIVE`, so their imports stay. Behaviour shouldn't change, and the existing assertions are the check that the tests still compile and pass unchanged.